The audio activity's storage-permission handling compares permission results against a bare 0 in several places: the WRITE_EXTERNAL_STORAGE check before setting a track as a sound, and each branch of the permission-result callback. Readers must rely on comments to know that 0 means "granted". The comparisons should read as the named platform "permission granted" value, matching the sibling audio activities, with no change in behaviour. This keeps the permission flow readable and consistent across the activities.

Right now the permission-result handler in Audio119307 checks grantResults.length > 0 && grantResults[0] == 0 in each of its three request-code cases. Codes 1 and 2 pass their own type to setAsSound, and code 3 maps to sound type 4. Before requesting, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything != 0 as not granted. The comments spell out that 0 is PERMISSION_GRANTED, which is exactly the sign that the literal should be the constant. The sibling activities are getting the same treatment: their checkSelfPermission comparisons use PackageManager.PERMISSION_GRANTED, and they name their other magic numbers too, such as Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS.

I'll import android.content.pm.PackageManager and swap each of the four literal 0s for PackageManager.PERMISSION_GRANTED. I'm not wrapping this in a helper method, because a plain constant compare keeps the code closest to the other activities. The grantResults.length > 0 guard stays, so an empty result array after a cancelled request still does nothing. The request-code to sound-type mapping stays as it is, and so do the string permission names. Other magic numbers in this file, like bind flags, preference modes and visibilities, probably deserve a look as part of the same sweep. Because PERMISSION_GRANTED is 0, behaviour doesn't change. A test should confirm that a granted result for codes 1, 2 and 3 calls setAsSound with types 1, 2 and 4, and that a denied result or empty array calls nothing.